AppSettings can be reached four ways today: get(), getInstance(), instance(), and a public static field named instance. Application can be reached through both getInstance() and get(). Different classes use different forms, and the control center view always uses instance(). The code is harder to read and search, and new code keeps mixing the styles. I want one way to reach each singleton: getInstance(). Every caller should use it, and the other ways should stop existing so nobody can bring the mix back. Behaviour must not change, since every form returns the same object.

Right now AppSettings has a public static final field called instance and three static methods that all return it: get(), getInstance() and instance(). Application holds a private static instance and returns it from both getInstance() and get(). All of these give back the same object, so this is purely about how call sites look, not what they do. This control center view calls AppSettings.instance() everywhere. That covers the dark-mode tile, the dark-background checks that pick white or black signal and SIM icons, the battery percentage visibility, the record and volume hint flags, the cast-help flag and the canShowPanel check in animateVisibility. Other views use get(), and AppIconView even reads the field directly.

The cause is plain accumulation. Nothing stops anyone from using whichever form they remember, and the class comment even lists all four as equally valid. With aliases in place, a search for "AppSettings.getInstance" misses most callers, and review has nothing to point at.

I'm standardising on getInstance() because Application already offers it, and code across the project already mixes it with get(). Keeping get() instead would be shorter, but it would leave AppSettings and Application looking different from the getInstance() convention. Marking the aliases @Deprecated would avoid touching callers, but the mixing would continue and the warnings would linger. Removing the aliases outright and making the field private turns any leftover caller into a compile error. That is the guarantee I want. I'll also rewrite the class comments on AppSettings and Application so they name only getInstance().

In this file the work is mechanical: each AppSettings.instance() becomes AppSettings.getInstance(). That includes onDarkModeClick, which reads and writes the setting in one expression, and the paired isRecordHintPending/clearRecordHint and isVolumeHintPending/clearVolumeHint calls. The file already calls Application.getInstance() for the battery level, so nothing there changes. Outside this file, CompactMoreAppItemView, MoreAppItemView, WidgetPage and AppIconView need their get() calls and the direct field read converted. Other callers of AppSettings.get(), AppSettings.instance() or Application.get() probably exist elsewhere in the project. A full build will find them once the aliases are gone, so I'll rely on that and not on my own search.

Edge cases are few, because the object behind each name is the same static instance. AppSettings' field is initialised eagerly, so getInstance() never returns null. Application's static instance is only as reliable as it was before, since I'm not touching how it gets set. The one spot to check is any reflective or external access to the public AppSettings.instance field. Making it private would break that quietly rather than at compile time, so I'll check whether anything depends on it.

For tests, the main check is that the project compiles with only getInstance() available. Beyond that, a small unit test can assert that AppSettings.getInstance() returns the same object on repeated calls. Behaviour tests for the control center should still pass unchanged: toggling dark mode flips isDarkMode and swaps the tile icon, the battery text follows isBatteryPercentShown, and animateVisibility(true) does nothing when canShowPanel is false. Those confirm the rename left every condition as it was.